When the login screen's view is torn down, the requests it started in LoginViewModel, such as the email notification request, keep running and can still post results or errors. Those calls should stop when the view is gone, so stale work doesn't outlive the screen.

LoginViewModel extends BaseViewModel and launches its work, such as the request whose result is mapped through StringUtils.showNoConnection on NoConnection, in coroutines. Nothing ties that work to the view. The view model outlives the fragment's view, so a request still in flight keeps going after the screen is left and may push an error event to nobody. Clearing the whole view model is not an option. The login pages, which are probably the pager pages, likely share it, and its scope should stay usable when a new view is created.

So I'll add an onDestroyView method that cancels the children of viewModelScope's context and does not cancel the scope itself. That keeps later launches working. I also need to check whether the calls actually run in viewModelScope, because the view model overrides provideContext, and jobs launched there would not be affected. The fragment side still has to call this from its onDestroyView; that needs a look. A test should start a suspended call, invoke onDestroyView, and assert that the job is cancelled and that a new launch afterwards still runs.